The batch change form for administrative organisations shows an operation name ("新增组织", "调整上级", "变更信息", "停用组织") in its message when a bill's status does not allow the action. Those names can come out in the wrong language: they are fixed once, in whatever language was active when the helper class first loaded, and every later user sees that language. Each user should instead see the operation name in their own current language. Unknown operations should still produce no name, as they do today.

AdminOrgBatchChgHelper builds a static changeTypeToLocaleMap in a static initializer. It fills the map with ResManager.loadResFormat results for "add", "parent", "infochg" and "disable". Because that runs once at class initialisation, the strings are resolved in the locale of whichever request first touched the class. getOperateLocaleName only uses the map as a guard: it returns null when the operation is null or is not a key in the map, and otherwise it goes through its own switch on the operation. That switch probably loads the localized text on each call, which would be the correct behaviour. So the map does no real work beyond the guard. It also holds a second, frozen copy of the same resource keys, and it can drift from the switch.

I am deleting the map and its static block and keeping only the null check before the switch. I am not turning the map into a per-call lookup, because that would duplicate the switch. The switch alone should decide which operations have a name. One edge case needs checking. Operations outside the four keys used to be rejected by the containsKey guard. They now fall through to the switch, so I need to confirm that its default branch returns null. If it throws instead, the blank-part message path would break. The comment near the billStatus check mentions changeTypeToLocaleMap, so I am rewording it to say that an operation not named in getOperateLocaleName gives null. The Maps import may now be unused and should be checked.

A test should switch the user locale between calls and assert that the operation name follows the current locale each time. It should also assert that null and unknown operation strings both yield null, and that each of the four known operations yields its localized name.